Members injectors for the profile level screen and other UI classes take the concrete DialogManager class as their dialogs manager. They should depend on the dialogs-manager abstraction, so that a different implementation or a test double can be supplied without changing each injector.

Today LevelFragmentMembersInjector's injectGameManager takes a DialogManager and assigns it to LevelFragment.appDialogsManager. The same concrete type is used across sibling injectors: the video grid, video item, badges, profile screen, block-user dialog and discovery carousel. It is used both in static setters and in Provider fields. That ties every consumer to one implementation. The fix is to take IAppDialogsManager instead, in the signature and the import. This has to happen together across all the injectors. The binding in the DI graph probably needs to provide IAppDialogsManager, and LevelFragment's appDialogsManager field has to be declared with a type that accepts it. Both still need a look.

I am not adding a second overload. Keeping the concrete type alongside the interface would leave two entry points and would not remove the coupling. The method name injectGameManager is misleading, but I leave it as is, because callers refer to it by that name. A test should inject a fake IAppDialogsManager into a LevelFragment and assert that appDialogsManager holds that same instance.